Server pushes (incoming calls, quick chats, offers, purchase confirmations) only reach the app if something else happens to open the chat socket first. Once the user is on the main screen, that connection should be up, so these events arrive reliably instead of depending on which page was visited.

In onCreate, MainActivityNPC0 sets up coinManager, the fragments and the views, then calls getUnReadMsg, initializes RemoteConfigManager and uploads. Nothing there touches ChatSocketClient. So the socket that carries the server's pushes is only created when some other code path first asks for the singleton. The payment test shows this: it releases and re-gets the socket by hand before opening the wallet page, because otherwise no connection exists to deliver the purchase confirmation.

I will call ChatSocketClient.getInstance() right after the views are set up. I am counting on the constructor to connect, which I still need to confirm. I prefer this to having each feature open the socket on its own. The main screen is where a signed-in session starts, and because getInstance returns a singleton, calling it again from elsewhere probably does no harm. The payment test should launch MainActivityNPC0 with no manual socket setup, wait until the hub reports the user connected, and then check that the confirmation arrives.